The ranking code in RankManager still imports UserManager from the old app.user2 package and calls its old accessor names. The user-session singleton has moved to app.session, and its methods have been renamed to shorter forms, so this file no longer lines up with the manager it depends on. Point every rank path at the relocated manager and its new method names. These paths are building the self entry, patching the signed-in user's own row in global, achievement, segment and surfing ranks, and sending the caller's idx with rank requests. Ranking behaviour and the data shown for the signed-in player must not change.

RankManager reaches into the session singleton in many places. addSelfEntity appends a RankEntity built from getUserGameInfo and buildSelfPlayer. buildGlobalRankEntries, fetchGlobalRank, the global refresh path and the segment rank request all read getUserBasicInfo().getIdx() to find or identify the signed-in player. Several list callbacks (achievement rank, the two NewRankInfo loops, fillSelfSurfingRankItems, the SEG_RANK response) overwrite the self row with fresh local data. That data is the face id, nickname, head image, earnings, league and stars, taken from the basic and game info objects.

The need is a package and naming move, not a logic bug. UserManager now lives in app.session. Its accessors are getBasicInfo, getGameInfo and getSelfPlayer, replacing getUserBasicInfo, getUserGameInfo and buildSelfPlayer. Other callers such as UserInfoDialog, WebBridge and UserEditFragment are moving the same way in this change. They also pick up setGameInfo, setBasicInfo, login in place of setLoginInfo, and getFriendPlayer in place of getPlayer. RankManager uses none of those last four, so here it is just the import plus the three getters.

I could keep the old package alive with a forwarding class, or add deprecated aliases under the old names. That would leave two ways to reach the session and let new code drift back to the stale names. A straight rename across every caller keeps a single entry point, and the compiler flags anything missed. I'll do the mechanical substitution and leave the surrounding logic alone. That includes the repeated getInstance().getBasicInfo() calls inside loops, even though they could be hoisted, so the review stays about the rename only.

One thing to double-check is buildSelfPlayer becoming getSelfPlayer. The old name suggests a fresh object each call, and the new one reads like a getter. If getSelfPlayer returns a shared cached instance, the RankEntity objects in addSelfEntity and the segment list would hold the same player reference. That is only a problem if something later mutates the player through a rank entry, which probably doesn't happen, but I should look at the new implementation before assuming equivalence. Likewise, getBasicInfo and getGameInfo must still return non-null objects early on. The rank code dereferences them without null checks, for example getBasicInfo().getIdx() in fetchGlobalRank. UserEditFragment does null-check basicInfo, so the contract there needs a look.

Beyond this file, every remaining reference to app.user2.UserManager and the old method names has to go in the same change, or the build breaks. A project-wide search for getUserBasicInfo, getUserGameInfo, buildSelfPlayer and the old import should come up empty afterwards.

Tests should pin down what users see. After a global rank response that includes the signed-in idx, the self entry's earnings, league and stars should come from the local game info. In the global rank path, earnings are getGlobalWinMoney. In the segment path they are getWinMoney. The self row should also carry the local face, name and avatar. addSelfEntity should append exactly one entry whose player matches the session's self player. Rank requests should send the session idx, as in the "Idx" param for SEG_RANK. A quick manual pass over each rank screen would confirm the self row still refreshes correctly.